The crash-time report sending path in Wrapper relies on the unclearly named Z1_2 helper from an internal measurement package. That makes it hard to read and ties it to a non-public class. It should use the public Tasks API so it is clear and stays stable, with behaviour unchanged.

Right now, when the crash-time settings callback gets null SettingsData, it logs a warning and returns Z1_2.i(null). Otherwise it flushes events through CrashController.flushEvents and starts coordinator.sendReports on the worker executor, then hands both tasks to Z1_2.r. From how they are used, i is probably a completed task holding the given value, and r is probably a task that finishes once every task in the list finishes. These match Tasks.forResult and Tasks.whenAll. I'll switch to those calls and import com.google.android.gms.tasks.Tasks in place of Z1_2. I won't keep a local alias, because the point is to drop the dependence on the internal package.

The null branch has to keep returning an already-completed task, so the crash-time path never blocks. The non-null branch has to wait for both the flush and the send. I need to check that no other use of Z1_2 is left in this file before I drop the import. The same clean-up is going on across the code base: the startup handler switches to Tasks.forResult, and the coroutine bodies switch to ResultKt.throwOnFailure. A test should cover two cases. With null settings, the returned task is already successful with a null result and no sending happens. With non-null settings, the task completes only once both underlying tasks are done.